Frame extraction for keyframes, stills and keyframe strips returns the wrong frames. When the frame pipeline seeks to a requested time, it lands well past that time, or beyond the end of the clip. Each requested timestamp should yield the frame at that time, so cached keyframes and stills match the movie.

Both seek computations add the stream start time to the requested time, converted to the stream time base. `TimestampSelector` does this when it builds `fileOffsetMatchAdjustedInPoint`. `VideoFramePipeline` does it for `fileOffsetAdjustedInPoint` and its start-offset logging. Both read the offset through `getStartTime()`, but `DefaultStream`'s getters are crosswise: `getStartTime()` answers the duration, and `getDuration()` answers the start time. So every seek is pushed forward by roughly the clip length, and the "Video start offset" debug line reports the wrong value.

I am switching all of these call sites to `getDuration()`, which is where the start time actually comes from. The comments need to say so, or the next reader will "correct" it back. The crosswise getters in `DefaultStream` still need a look of their own, along with every other caller of them. For a stream whose real start time is zero, the offset simply becomes zero. A test should build a short MJPEG movie at one frame per second, with a distinct grey level per frame. It should request 1 s and 3 s with accurate seeking, then assert that the returned pts are exactly 1.0 and 3.0 and that the grey levels are near 50 and 150.